The action dialog on a blog reply reports a reply by calling `hasRealtimeClick` on the detail and hot-discussion screens. It deletes a reply by calling `isNightModeSupported`. Neither name says what the method does, so anyone reading the dialog or the activities can misread these calls. The same is true of `getClicksInfo`, which means different things in different activities. The report and delete calls should carry names that plainly match what they do, with behaviour unchanged.

Today the dialog checks the hosting context against `NewWeiboDetailActivity`, `NewWeiboDetailActivity_old` and `ReplyHotDiscussActivity`. For a report it calls `hasRealtimeClick(reply.id, REPORT_FEED_TYPE)` on whichever one matches, then shows the `action_reported` toast. For a delete it calls `isNightModeSupported(reply.id)`. The bodies in each activity send the feedback request, or the manage request that `handleDeleteReply` then acts on. So the calls are right and only the names mislead. Each name suggests a boolean query, which hides side effects that matter: the delete path drops the row at the selected position. I will rename them to `reportDiscuss` and `deleteReply` in all three activities, keeping the same parameters and bodies. Then I update every call site, here and in `RepostDialog`.

Another option is to pull an interface out of the three activities so the dialog stops using an `instanceof` chain. That is a larger refactor, though. Renaming first keeps the change mechanical and easy to review. While I'm at it, the unrelated `getClicksInfo` methods get names that match what they do: `initViews` for the view setup, `requestRoles` for the role request, and `toBlogItem` for the conversion. No behaviour should change. A build that compiles every caller, plus manual checks that report shows the toast and delete removes the tapped row, is the test I need.